Tests get past the app's fast-click guard in different ways. Some idle the main looper for a second, and others reset `ClickUtils.lastClickTime` by reflection. The idle-based tests, such as the tab tests, are slow and can still fail against a wall-clock window. Every test should pass the guard the same dependable way.

Right now the TabsTest helper builds MainActivity and clicks a bottom tab. It then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to get "past the fast-click window". That advances only Robolectric's clock. The other test files suggest ClickUtils keeps its last-tap time in a static field against the wall clock, so a looper idle probably doesn't really open the window. Several other tests already clear `lastClickTime` by reflection, each with its own copy of that code. I'll put one helper, `ScanPipelineTest.openClickWindow()`, in the existing shared test utility and use it everywhere.

In TabsTest the window has to open before `performItemClick`, not after. After the click, a plain `idleMainLooper()` is still needed to run the posted work. The `TimeUnit` import then goes unused. The reflective copies in MainTabsTest, MeasureJobsTest, DocumentJobsTest and SharablePageTest switch to the helper, and so does the one-second idle in the result-screen tests. Once the helper replaces the reflection, the `click` helpers no longer need `throws Exception`. The tab tests should then show that a single tap opens the tab right away, with no timed wait.